Several view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (NumberPicker). Lint flags these as redundant, and they clutter the code. The lookups should read without casts, with no change in behavior, so the warnings go away and the code is easier to read.

In CustomAlertDialog.builder() I inflate dialog_custom_alert and assign tvTitle, tvMsg, btnCancle and btnOk through view.findViewById, each with a (TextView) cast. lineButton is already assigned with no cast. The casts are left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the same ids and fields. The only way this could break is if the compile SDK predates the generic signature, which the rest of the project probably already relies on.

The same cleanup is going into WebViewActivity, FindPassWordActivity and CustomDatePicker, so this file follows that pattern. A mismatch between a layout view and a field type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. A test only needs to confirm that the dialog still builds and shows its title, message and buttons.